The phone-side voting test covers a teacher's question arriving, being answered, being stopped, and a follow-up question replacing it without stacking screens. Every question it sends has no picture, though. Teachers can attach an image to a question, and nothing checks that the student actually sees it when the question arrives through the connection. The test should send the follow-up question with a picture and confirm the picture is displayed alongside the new title.

The test builds a JSON question string with `"image":null` and sends it through the teacher's `exchangeWriteThread` as `POLLING_VOTING_V2`. After the first question is stopped, it sends a copy with "Sky" changed to "Sea". It waits for `voting_student_title` to read "Sea" and checks that the back stack count is unchanged. The image path in the student fragment is never exercised, so a broken decode or a view left hidden would go unnoticed.

I don't want to add a fixture file or a separate test. Instead I will make the follow-up question carry a real picture. I create a small 20 by 10 ARGB_8888 bitmap, compress it to PNG into a `ByteArrayOutputStream`, and Base64-encode it with `NO_WRAP`. That keeps the value on one line, so it doesn't break the JSON string. I then substitute it for `"image":null` in the payload. This relies on the question template containing that exact text. If it is formatted differently, the replace silently does nothing and the assertion fails for a confusing reason, so I should check the template. I'm also assuming the fragment expects a Base64 PNG in that field, which probably needs a quick look at the decode side.

I place the assertion after the title wait, so the question has been applied by the time it runs. I use `isShown()` on `voting_student_image_view` rather than a visibility check, because `isShown()` also requires every parent to be visible. That matters because the student container was GONE after the stop. The test needs `android.util.Base64` and `java.io.ByteArrayOutputStream` imports. Under Robolectric's graphics mode, the PNG encode should produce real bytes.